EnglishArabicD is hard to read because many of its names carry no meaning. The list field is called searchResults even though it holds the whole word list loaded from the database. Parameters have placeholder names such as arg0, b, voids and aVoid. The fully qualified android.content.Intent.ACTION_VIEW appears where Intent is already imported, and onClick declares an unused local. I want the activity cleaned up so that its names say what they hold, in line with the same tidy-up in the other activities. Behaviour must not change at all.

The activity keeps a List<WordEntry> field named searchResults. LoadWordsTask.doInBackground fills it with dictionaryDatabase.loadWords using one of three table names, chosen by dictionaryType ("newt2", "dic" or "urduengtab"). setupResultList then hands that list to a new ResultAdapter, and onPostExecute calls adapter.filter with the trimmed search text. The list in the field is the full table for the current dictionary, not a filtered result set; the filtering happens inside the adapter. That is why searchResults misleads a reader, and words describes it honestly.

The rest is the same kind of cleanup. onCreate takes Bundle arg0, which becomes savedInstanceState. The switch listener's boolean b becomes isChecked, and onQueryTextSubmit's arg0 becomes query. In the AsyncTask, the varargs named voids is really String..., so I'll call it params. onPostExecute's String aVoid is the "Executed" string, so I'll call it result. The Google search method uses android.content.Intent.ACTION_VIEW even though Intent is already in use unqualified on the same line, so plain Intent.ACTION_VIEW is enough. onClick assigns dictionaryType to currentType and never reads it, so I'll delete that line and leave the method body empty. The other activities get the same treatment in this pass: literal action strings become Intent.ACTION_VIEW, -1 becomes Color.WHITE, and a SearchTask there becomes LoadWordsTask to match the class already in this file.

I'm renaming rather than restructuring. One could argue for loading the words once and reusing them, or for replacing AsyncTask, but that would change behaviour and threading. The point here is readability with zero functional risk. The field is written on the background thread and read on the main thread in onPostExecute. That stays exactly as it is; only the identifier changes.

The risk is a missed reference. Every use of searchResults inside this class has to move to words, including the ResultAdapter constructor call and the three assignments in doInBackground. Renaming the field should be harmless elsewhere, because it is package-private and probably only touched in this class, but I still need to grep the project for external access before relying on that. The parameter renames are local and can't collide. I should make sure no parameter now shadows a field that its method body needs. In setupResultList the parameter urduMode already shadows the field urduMode, and that is unchanged, so I'll leave it alone. The removed currentType had no side effects, since it only read a field.

There's no new behaviour to test. The check is that the project compiles, plus a manual pass over each dictionaryType from 1 through 5. Each one should load the same table as before and filter on the search text. Toggling the switch should still set urduMode, rebuild the adapter and clear the Urdu search box. The Google search should still open the browser with the encoded keyword.